The heater controller screen registers its NEW_XMPP broadcast receiver on the application context and never removes it. Each visit leaves another receiver behind, so one XMPP broadcast can set off several status fetches for screens that are already closed. The HTTP clients used by the screen's background tasks are also never shut down. After the screen is destroyed, it should stop reacting to broadcasts, and each request should release its connections once it finishes.

At the moment `onCreate` passes an anonymous `new HeaterBroadcastReceiver()` to `getApplicationContext().registerReceiver`. Nothing holds a reference to it, so nothing can unregister it. Because it lives on the application context, it outlives the activity and keeps receiving every NEW_XMPP broadcast. The comment there says each broadcast triggers a status fetch. Receivers from earlier instances therefore pile up and fire fetches for dead activities, and they probably keep those activities alive as well. I'll store the receiver in a field and unregister it in `onDestroy` on the same application context before calling super. I'm choosing onDestroy over an onPause/onResume pair because registration happens once in onCreate, and I want that to stay as it is. The TRV controller has the same problem, and it gets the same fix in step.

In the two background request paths, each `DefaultHttpClient` is used inside a try/catch that only prints the stack trace, and nothing ever releases its connection manager. I'll add a finally block to both that calls `getConnectionManager().shutdown()`, guarded by a null check on `httpClient`, so it also runs when a request throws. A test should check that after the activity is destroyed, a NEW_XMPP broadcast no longer starts a fetch. It should also check that recreating the activity leaves exactly one live receiver.